The result rows on the match soda detail screen show only a date for each result. They should show date and time, in the same format used elsewhere. The ordering should also use the full timestamp, so results from the same day appear newest first. This matters when several results land on one day.

The result date row formats `model.resultDate` with `DateConverters.formatDate`, so any time of day is dropped. Both the date and the game-name label render through `AppStyledText`. The comparators that sort results newest first go through `toComparableDate`, a helper from the hawala detail package, after `orEmpty()`. That probably compares at day precision only. I'll switch the row to `DateConverters.formatDateTime` and the sorters to `DateConverters.parseDateTime`, so display and ordering use the same parser and precision. This also drops the match screen's dependency on hawala code. I'll also move both labels to plain `AppText`. It already takes `fontWeight` and `style`, and the styled variant isn't needed here.

For the null case, the row still falls back to an empty string, so it is still composed and keeps its layout. `parseDateTime` receives a nullable value now, so I need to check that it handles null and bad strings without throwing, and how those sort. Tests should pin down that two same-day results at different times sort later-first, and that null or unparseable dates neither crash nor sort unpredictably.